The sale-submit screens name the same three inputs differently from one screen to the next. The already-received (erase) amount, the first payment amount and the second payment amount go by paidMoney, payedEt, p, payMoneyEt, B, secondPayMoneyEt, secondPayEt and C, depending on the screen. That makes the amount watchers hard to compare, and every layout edit risks breaking one screen's bindings. I want the three inputs to have one name each, shared by every submit screen. The split-payment behaviour, where typing one amount caps it and fills in the other, must stay exactly as it is.

SubmitSecondaryAmountWatcher handles edits to the second payment field. It reads the already-paid value from paidMoney and computes overpayment as payableMoney minus paid. When overpayment is zero or more, it caps the typed value at that limit. When it is negative, it caps the value at the negative limit and forces a minus sign, detaching itself around the setText so it does not run again. Finally it writes overpayment minus pay into payMoneyEt, with payTextWatcher detached during the write. The primary watcher does the mirror image into secondPayMoneyEt. The other submit watchers run the same logic through fields named payedEt, secondPayEt, p, B and C. The logic is sound; the problem is that each layout gives the same field its own id.

I'll give each field one id in every submit layout: etMlMoney for the erase amount, etPayMoney1 for the first payment and etPayMoney2 for the second. Then I'll point every watcher at those names. I considered leaving the layouts alone and hiding the differences behind accessor methods on each activity. That would keep the mismatch in place and add a layer that the generated binding classes already make unnecessary. Renaming the ids is mechanical and lets the watchers read alike.

The main risk is pairing. Every remove, setText and add on a field must name the same view, or a watcher could stay detached or fire on its own write. Each setSelection must also target the field that is being edited. In this watcher, the self-detach and the cursor moves go to etPayMoney2, and the payTextWatcher detach, write and reattach all go to etPayMoney1. The paid value must come from the erase field, etMlMoney. Beyond the watchers, the layout XML ids need renaming. The activities that register payTextWatcher and secondPayTextWatcher need updating. Any other code that touches these binding fields also needs a look, because a missed reference only shows up as a compile error where the old binding field is used.

For testing, a clean build across all submit screens is the first check. On behaviour, with payable 100 and erase 30 the entry should cap at 70, and entering 25 should set the first amount to 45. When erase is larger than payable, typed digits should become negative and be capped at the negative remainder, with the cursor left at the end of the field. No edit should loop or leave the other field's watcher detached.